The constructor parameter of VideoEventReporter is named `sessionState`, but its type is WatchAnalyticsReporter. It is the reporter that owns the analytics sink, the playback info and the feed position, not a plain bag of session state. The name misleads anyone reading the "Watched Video" and "Started Video" paths about what they call into. The sibling WatchEventReporter has the same problem with `watchState` for a WatchAnalytics. The parameter should be named after what it is, with no change at all to the events that are sent.

Today VideoEventReporter takes a single private constructor property, `sessionState`, typed as WatchAnalyticsReporter. Both callbacks go through it. The watched-video path builds WatchedVideoProperties with `buildPlaybackModeInfo()` and a PlaybackFeedInfo whose position is `retryCount`. The video-start path does the same for its own properties. Both then send the event through `analytics.selectTrack`, passing `playbackInfo` as the cmns. Every one of these is a call into a reporter object, yet the name suggests passive state. That is the whole problem: the identifier no longer describes its type or its role.

I'm renaming the property to `reporter` rather than changing the type or splitting out the pieces it provides. The class comment already says it fills mode, feed position and page info "from the shared session state". I could pass those values in separately or narrow the dependency. That would change the constructor's shape and every call site, though, and the goal here is only readability. A straight rename of a private val keeps the constructor's positional signature the same. Callers that use named arguments would still break, so I'll search for `sessionState =` at construction sites. WatchEventReporter gets the same treatment, with `watchState` becoming `watchAnalytics` to match WatchAnalytics, so the two listeners read consistently.

The edge cases are about not dropping any use. Each reference must move over: `buildPlaybackModeInfo`, `retryCount`, `analytics` and `playbackInfo` in both callbacks. In the other reporter that covers the session ids, the initiation, source and orientation indices, the fallback `buildPlaybackModeInfo()`, tab, action type and the PiP mode read-then-clear. Because the property is private, the compiler catches any miss inside the class. The only outside risk is a named-argument construction site.

Behaviour must stay identical, so no new test logic is needed. Existing tests should still show that "Watched Video" and "Started Video" carry the reporter's playback mode info and its `retryCount` as feed position, with `playbackInfo` as cmns and no instrumentation data. If tests build these reporters with named arguments, they need the new parameter names too.